On the failure page, one tap on the customer-service call row leaves the page stuck in "wants to call" mode. Later permission checks or grants can show the call dialog or start a call again without a new tap. Also, leaving the page while it is still loading can leave the loading dialog open past the page's life. One tap should lead to at most one call prompt, and no dialog should outlive the page.

Right now the tap sets callPending to -1, and nothing in the class sets it back. The permission-result handler calls callKefuPhone whenever callPending is -1. The check method calls showCallDialog when the value passed in as isPending is -1, and that value is probably callPending. So once the user has tapped, every later grant or check acts on the same stale tap. I will consume the flag at the point of use. In the grant handler I set callPending to 0 just before callKefuPhone. In the already-granted branch I set it to 0 before showCallDialog. This is the smallest fix, though it goes against what the field comment now says. I will also update that comment to say that these two paths clear the flag.

The load is tied to bindToLifecycle, so once the activity is destroyed its callbacks stop, and they are the only code that closes loadingDialog. I will override onDestroy to dismiss the dialog if it is still open and then null the reference. A test should check three things. One tap followed by a grant places exactly one call. A second check after the dialog appears does not show it again. Destroying the page mid-load leaves no dialog window behind.